The quick-code login screen has three bugs. Some area codes that start with "00" come out mangled when turned into a "+" prefix. The screen crashes if no phone number is passed in. And after a request error, a countdown still running can overwrite the enabled "重新发送" (resend) button.

Right now, when area_code starts with "00", I build region with area_code.replace("00", "+"). That replaces every "00", not just the leading one. A code like "0044" is fine, but any later "00" gets turned into "+" as well. Since the startsWith check already guarantees the prefix, taking substring(2) and prepending "+" is exact. Further down, phone_num.contains(" ") runs without a null check, so a missing extra throws. Guarding with phone_num != null lets phoneNumber simply take the null value. Whether downstream code copes with a null phoneNumber probably still needs a look.

In the error path I re-enable againSentCode and set its text to "重新发送". But quickCodeHandler probably still has countdown ticks queued, and those would rewrite the button text and disable it again. Calling removeCallbacksAndMessages(null) first stops them. Tests should cover "0044" becoming "+44", an area code with an inner "00", a null phone_num, and the button staying enabled after an error.